On the monthly card apply screen, picking a day step and then loading a new detail (for example by choosing another plate) resets the shown length to the detail's first step, such as "30天". The stored day count keeps the old pick, though, so the end date and the pay request use a length the user no longer sees. The count should follow each detail's first step.

Today dayCount starts at 30 and changes only when the user picks a step in the day picker. The code that fills the screen from a loaded detail splits info.getTimeStep() on commas into stepList and writes stepList.get(0) plus "天" into monthText. It never touches dayCount. So after the user picks 90 and a reload arrives, the text says 30天 but dayCount is still 90. buildPayInfo sends that 90 as the time count, and the end date is probably worked out from it too. I could leave dayCount stale and re-read it from monthText later, but parsing display text is fragile. Setting dayCount = Integer.parseInt(stepList.get(0)) right where the first step is shown keeps the two in step, and it matches the step the picker preselects.

An empty timeStep still yields one empty entry, so get(0) is always present, but parseInt on it would throw. The comment should say that each step must parse as an integer. A test should pick the second step, reload the detail through the plate dialog, wait for 30天, and assert that the end date is the start date plus 29 days.